The day-detail screen no longer builds. The shared lunar-calendar, helper and data-decoding utilities it depends on were reorganised and several methods were renamed. The screen also cannot resolve the app's resource class, which lives in the vn.galsario.lichvannien package. It needs to compile again and keep showing exactly what it showed before: can-chi names, good hours, direction info, solar-term text, duty-day events, star text, mansion notes and the dark/bright day tag. The "no events" case also has to be detected correctly, so an empty event list doesn't render as blank or broken text.

Today DateDetailPresenter builds its CalendarDatabase with an AdState created from the package name. It fills its views through static LunarCalendar calls: dayCanChi, monthCanChi and yearCanChi, then isGoodHour with hourNames, getDayInfo and getMonthInfo, and getDayType. It also calls instance methods getDayDetail and getDutyDayIndex, and AppHelper.computeMoonDay. None of those names exist any more in the reworked utilities. The neighbouring LunarDayView is being moved to the same new names at the same time, for example rateBranchForDay, indexOfHourBranch and cycleDayIndex. That tells me the vocabulary is settled and this presenter simply lags behind it.

The fix is mechanical renaming, not redesign. The constructor argument becomes a PrefixedDecoder built from the package name. The can-chi calls become getDayCanChi, getMonthCanChi and getYearCanChi. The hour loop uses isFlaggedDay and hourRanges. The day and month stem-branch strings come from getHyThanDirection and getTaiThanDirection. The detail text comes from getSolarTermName, the duty index from indexOfHourBranch, the moon-day number from AppHelper.cycleDayIndex, and the day type from rateBranchForDay.

Some of the new names don't obviously describe what the old ones did. isFlaggedDay stands in for a good-hour test, indexOfHourBranch for a duty-day index, and the direction getters feed labels named dayStemBranchText and monthStemBranchText. I'm not going to rename the local variables or rework the logic around them. I'll keep the argument lists exactly as they are and let each call site stay the same shape, and I'll check each target's signature and return value to confirm it matches. Using the same names as LunarDayView keeps both screens agreeing. Writing local shims with the old names would only hide the drift.

The file also needs an explicit import of vn.galsario.lichvannien.R. The R class is not in app.almanac, so resource ids otherwise won't resolve. LunarDayView gets the same import, which supports this.

One behavioural change goes in alongside the renames: the empty-events test. The old check was events == null || events.length == 0. getDutyDayDetails probably returns a fixed-size array whose slots are null when there is no entry for that duty index. If so, the length check never fires and the screen goes on to render null text. Testing events[0] == null after the null guard catches that case. The catch is that a genuinely zero-length array would now throw instead of taking the empty branch. I still need to look at getDutyDayDetails and confirm it never returns an empty array; if it can, the guard has to cover that too. I'll leave the day-type switch alone, including its comment that only -1, 1 and 0 are meaningful. I'll also leave the trailing comma handling of the good-hour string as it is.

For verification I'd pin a few known dates and compare the screen against expectations. I'd check the three can-chi lines in both highlight and normal modes, and that the good-hour list contains exactly the flagged hourRanges entries. I'd check the two direction strings, and a date whose duty index has no events to confirm the empty-event branch is taken. I'd also check a day of each type, -1, 1 and 0, so the status row shows the dark tag, the bright tag or nothing. Running the same dates through LunarDayView and this presenter should give matching duty index and moon-day values, since both now call indexOfHourBranch and cycleDayIndex.